The game tests WordSearchTest, QuickCatchTest and ProfileQuizTest each repeat the same steps to go from the main menu to the report table and wait for it to be ready. The wanted outcome is that this is written in one place, so the tests stay consistent and are easier to maintain if the menu indices or timing ever change.

Right now WordSearchTest, like QuickCatchTest and ProfileQuizTest, opens the report by hand. It calls chooseMain(23), picks item 66 from "extraItems"/"extraCursor", waits up to 3000 for stage 56, then polls ReportScreen.state for up to 40 rounds of 50 ms until it reads 1. Only after that does it take engineField("reportScreen"). The same six lines appear in each test, so any change to the menu index or the wait loop would have to be made three times.

I'll move the sequence into GameDriver as one static helper that returns the running ReportScreen. The tests then read the report with a single call and keep their row-specific assertions on labelIds, valuesB and valuesA. The helper keeps the current behaviour exactly, including falling through after the 40 polls without failing, so test results shouldn't change. The existing assertions check that the helper still reaches the report, but not that it is in its ready state.